The class that toggles a wallpaper preset name in the favoriteWallpapers set has a generic name that hides what it does. Callers such as setGalleryCity and the launcher's updateStringPreference read as if they set an arbitrary string. The class should carry a name that states its purpose. Behaviour must stay the same.

Today setGalleryCity in SettingsBackup runs SetItemToggler(city, null) on the data store. Its KDoc already says it adds the wallpaper name to the favourites or removes it when it is there. SetItemToggler's own comment says it toggles one string in favoriteWallpapers, so the name "SetItemToggler" is accurate but tells a reader nothing about wallpapers. I am renaming the class to ToggleFavoriteWallpaper and updating the header comment to say wallpaper preset name. Every caller has to follow, including setGalleryCity here, updateStringPreference in the launcher, and the casts and constructors inside the class's m and j.

I am keeping setGalleryCity's name and signature, because its callers probably depend on them, and renaming it would widen the change for little gain. Nothing in the logic changes, so no new test is needed beyond one check. Toggling the same name twice through setGalleryCity should still leave favoriteWallpapers as it was. I still need to search the project for any other reference to SetItemToggler, including reflection or keep rules.